The drawing helper class is named `Painter2`, a name that suggests a second version or duplicate and tells readers nothing. It should simply be called `Painter`, and every caller should be updated so the project still compiles and drawing behaves exactly as before.

The helper class in package `unnamed` has a private constructor and static utilities. One of them, `drawRegion`, draws a region of an image at a top-left position, showing only the part inside both clips. Another is `format`, which `GuildPage` uses to build a colored poison-damage string. In this file, `MarkupText` calls `Painter2.drawRegion` twice, in cases 14 and 15, to draw 15×15 icons from `Gfx.getIconSheet()`. One icon is taken at source x 0 and the other at source x 16. `Frames` also calls it to draw animation frames. The "2" suffix carries no meaning, so I am renaming the class and its constructor to `Painter` and moving the source file to match.

This is a pure rename. Argument lists and behaviour stay the same at every call site. Besides this file, `Frames` and `GuildPage` need their references updated. I will search the whole project for any other `Painter2` use before building, because a missed one breaks compilation. I also need to check that no other class named `Painter` already exists in the package. A successful build with no `Painter2` references left is the main check. A quick visual check of the icons and frames would confirm nothing changed on screen.